The overlay permission screen still registers its result launcher and gets its back-press dispatcher through short, opaque helper names. That makes it hard to read and keeps it tied to wrapper types. It should use the standard AndroidX Activity Result API and the ordinary back-press dispatcher accessor, in line with the other permission screens being moved off the same opaque helpers. Behaviour should stay the same.

Right now OverlayPermissionActivity builds overlayPermissionLauncher by casting the result of F(new s4(), new r40(23, this)) to v4. From the field's comment and the parallel field elsewhere, I take that to be a start-activity-for-result registration whose result goes to r40. In onCreate, the back dispatcher comes from this.a() typed as the class b, and is then handed to ad6.a with a j34 callback. None of these names say what they are. I'll swap the field for registerForActivityResult with ActivityResultContracts.StartActivityForResult and type it as ActivityResultLauncher. The dispatcher becomes getOnBackPressedDispatcher() typed as OnBackPressedDispatcher. The s4 and v4 imports go, and the androidx.activity.b import gives way to the real ones. I keep the r40(23, this) callback, the y33.f null check and the ad6.a hookup exactly as they are, so only how things are obtained changes.

Registration has to stay a field initializer so it happens before the activity is started, which is what the comment requires. I also need to check that r40 accepts the callback type registerForActivityResult expects, and that no call site in this class still uses the old method on v4. PermissionActivity and OtherPermissionActivity get the same treatment. A test should confirm that returning from the overlay settings screen still reaches r40, and that back still runs the j34 handler.